The typeface-resolution code in the `v1` package is very hard to follow because its classes have short, meaningless names. Inside `DispatchingLambda`, the branches that resolve a font family (case 13) and record the final result (case 14) cast to and construct these types. A reader cannot tell which one is the request, the result, a cache key, a cache entry or the async loader without opening each one. I want these types to have names that describe their roles, so this dispatch code reads clearly. Behaviour must stay exactly the same.

Case 13 of `DispatchingLambda` takes `owner` as the font family resolver and `captured` as the typeface request. It then walks the font list. For blocking and optional fonts, it checks the two cache tiers `cache.a` and `cache.b` under the `cache.c` lock, loads the font outside that lock, and reports the outcome, null included, to a static helper on the cache class. For async fonts, it reads the cached entry the same way. When nothing is pending, it returns an immutable result. Otherwise it starts a list loader on `resolver.b` and returns an async result that wraps that loader. If no result comes out, it falls back to the platform typefaces. Case 14 takes the final result and the request cache, then updates the cache under the adapter's lock. The logic is fine. The problem is that almost every type involved is called something like `h1_2`, `x_2`, `m_2`, `l_2`, `o_2`, `k_2`, `k1_2`, `b0_2`, `i1_2`, `j1_2` or `l1_2`. That makes the flow very hard to check.

I will name each type after how it is used here. `h1_2` carries family, weight and style, so it becomes `TypefaceRequest`. `x_2` owns the loader, the resolver and the platform fallback, so it becomes `FontFamilyResolver`. `i1_2` holds the lock and the result storage used in case 14, so it becomes `TypefaceRequestCache`. `l1_2` is the common result type. `k1_2` wraps a ready typeface, so it becomes `ImmutableTypefaceResult`, and `j1_2` wraps the pending loader, so it becomes `AsyncTypefaceResult`. Within the async cache, `m_2` is built from the font and `loader.c()` as a lookup key, `l_2` is what the lookup returns, and `o_2` holds the static store helper. They become `AsyncTypefaceCacheKey`, `AsyncTypefaceCacheEntry` and `AsyncTypefaceCache`. Finally, `k_2` becomes `AsyncFontListLoader`, and `b0_2`, the block handed to `g10.f0_2.l0`, becomes `AsyncFontListLoadCoroutine`.

I considered adding type aliases and leaving the declarations alone. That would leave two names for each type and would not help anyone who opens the declarations themselves. A direct rename is cleaner. I am deliberately keeping the field and method names, such as `a`, `b`, `c`, `d`, `e` and `f`, as they are. Renaming those too would widen the scope, and the risk of mixing up which field is which is higher. This is only a type rename.

There is one trap. The file also imports `v0.k1_2` and `v1.b1_2`, and those stay as they are. Only `v1.k1_2` is renamed, so the `v0` import must not be touched. The prose also matters: two comments mention `v1.o_2.a` and `v1.k_2`, and I will update them so they still point at the right code. The wildcard-free import block needs the four renamed `v1` imports replaced, not just added to.

Outside this file, the class declarations in `v1` have to be renamed, and every other reference to them across the project needs a look. That probably includes the places that construct requests and the implementation of the async loader. Any reflection or serialization that depends on these class names also needs checking. I don't expect any, but I will confirm it.

Since behaviour should not change, the main check is that everything compiles and the existing font-resolution tests still pass. A useful regression test would fix the visible behaviour: cached entries are looked up in `cache.a` before `cache.b`; a failed optional load, which returns null, is still passed to the store helper and resolution moves on to the next font; a blocking load that fails throws "Unable to load font". A request with no pending fonts should give an immutable result, and one with pending async fonts should give an async result that wraps the started loader.